When an email is sent to a mix of recipients, the display names get attached to the wrong address. Email recipients and phone recipients are each numbered from 1 on their own, and each one's display name is sent as PersonalName with that same number. So a message to one email contact and one phone contact sends PersonalName1 twice, and one name overwrites or collides with the other. Each PersonalNameN should identify exactly one recipient address, whether that address is an email or a mobile number, so every recipient shows up under the right name.

Right now the loop over contacts keeps four counters: relId, email, phone and usr. A contact with an email writes EmailAddressN and, if it has a display name, PersonalNameN, both numbered from the email counter. A contact with a phone does the same with MobileNumberN and the phone counter. PersonalName has only one namespace, though, so the email and phone sequences both claim PersonalName1, PersonalName2 and so on. With contacts [email, phone], both display names go out as PersonalName1. The receiving side can't tell which address each name belongs to.

I'm merging email and phone into one address counter that both branches use and advance. EmailAddressN, MobileNumberN and PersonalNameN then share one index space. Each N names exactly one address, and its PersonalNameN pairs with it without ambiguity. Renumbering PersonalName by itself while keeping separate counters won't work, because the name still has to line up with a specific EmailAddressN or MobileNumberN index. Relation ids and user names keep their own counters, since they never carry a PersonalName. The header comment's example changes: [relation, email, phone, relation] now gives RelationId1, EmailAddress1, MobileNumber2, RelationId2, so MobileNumber starts at 2. The inline comments should say "address index" instead of naming email or phone.

One consequence is that EmailAddressN and MobileNumberN are no longer gap-free within their own kind. I should probably check that the server accepts sparse numbering, for example by reading through a gap rather than stopping at the first missing index. A contact with both email and phone still takes only the email branch and uses one index. A contact without a display name still uses up an index, so PersonalName can have gaps as well. A test should pin down that a mixed list like [email+name, phone+name] produces EmailAddress1, PersonalName1, MobileNumber2 and PersonalName2. It should also check that a relation contact in between doesn't move the address index.